Stopping downloads in DownloadMan does not actually stop them. When stopAllDownloadTask runs, each task is only marked as not working, and any transfer already in progress carries on in the pool thread until it completes. In addition, a download that fails is never reported, so the UI is left waiting. It can even end up marked finished if the byte counts happen to line up. Stopping a task should halt its in-flight transfer. A failed download should be reported as paused rather than finished, so users can see that it stopped and resume it.

Right now stopTask only sets isWorking to false. The FileHttpResponseHandler that does the real work is a local variable inside run, so the task has no way to reach it afterwards. The handler is also always created with setInterrupt(false). So once the download starts, stopping the task has no effect on the transfer. isWorking is a plain field that is written from the caller's thread and read in the pool thread, so visibility between the two is not guaranteed either. On failure, onFailure calls the superclass and does nothing else. update is never called, and its finish check looks only at totalSize == downloadSize.

My plan is to keep the handler in a volatile field on DownloadTask and make isWorking volatile. stopTask can then set its own flag and call setInterrupt(true) on whatever handler exists at that moment. There is a race: stopTask can run after run begins but before the handler is assigned. To cover it, I pass !isWorking to setInterrupt when I create the handler, so a task that was already stopped starts out interrupted. A narrow window remains between the isWorking read and the setInterrupt call. I think that is acceptable without adding locking, and the handler's interrupt check will probably stop it early anyway. The interrupt approach relies on FileHttpResponseHandler actually checking its interrupt flag during the transfer, and that still needs a look.

For failures, onFailure sets downloadState to DOWNLOAD_STATE_PAUSE and calls update. update then has to leave that state alone instead of promoting it to FINISH just because the sizes match, so the finish condition also checks that the state is not PAUSE. A test should stop a task while it is mid-download and check that no more bytes are written. It should stop a task before its handler exists and check that it begins interrupted. Finally it should force a failure and check that the posted message carries PAUSE, not FINISH.